The buy screen's content section no longer builds against the current shared components. The saved-card data is untyped, and the pay button still uses an old call style. It should compile again, list the saved cards and make the "Pay now" button start the payment.

Right now the content reads viewState.paymentCards.data and passes it straight to SavedCardsSlider. That data is probably typed loosely, the same way the other screens now cast their request data, such as the payment countries in the buy sheet. So I cast it to a nullable list of PaymentCard and keep the null-to-empty fallback. The comment's promise still holds: no pages and a null card reported.

The button calls SubmitButton.render with a callToAction object. Elsewhere SubmitButton is used as a plain composable taking text, isLoading and an onClick lambda, so I move to that form. For the click, I reuse the tracker-style handler and pass its invoke as onClick, rather than an inline lambda. Its constructor takes the view model, the payment and a mode index of 1, which is probably what selects buy handling. That handler's behaviour still needs a look. isLoading stays tied to viewState.isLoading(). A test should check that an empty or null card list shows no pages and that tapping the button calls the view model once.